In CarDetailAty, the split result for the destination address is named `to_add`, which misspells and breaks the pattern of its sibling `from_addr`. This sits alongside other unclear or misspelled names in the order and payment screens. The names should read consistently and clearly so the code is easier to follow. Behaviour must not change.

Right now CarDetailAty splits `getAddr_from()` and `getAddr_to()` on "-" into `from_addr` and `to_add`. It fills the start and finish area from index 2, cut at "_dsy_", and the start and finish city from index 1. `to_add` looks like a typo for the partner of `from_addr`. I'm renaming it to `to_addr` at the declaration and at both finish-label uses. The local is only referenced within this method, so nothing else depends on it.

This is part of a wider naming cleanup: `offerDetailBeen` becomes `orders` in the order callbacks, `idd` becomes `orderId`, and `moeny` becomes `money` in the payment screen. None of it changes logic. Indexing, the split delimiters and the empty `average_point` check stay exactly as they are. A test only needs to confirm that start and finish area and city still come out the same for a sample bean, and that the project compiles with no leftover references to the old name.